The technician verification view model no longer lines up with the shared network and UI-state types. Its failure states pass the error text under a parameter name that DataUiState no longer accepts. The apply-verification call is also typed against a non-nullable PhpBaseBean<Any>, while the common response handler delivers a nullable bean whose payload may itself be null. Other view models and screens that use the same PHP endpoints are being moved to one convention. This one should follow that convention so the module compiles again and callers see a single, consistent failure-message field and bean type.

TechVerifyModel builds DataUiState objects in several onError callbacks: for verifyData, bindData, infoData, infoData1 and applyDataState. Each passes the message as errMsg. Elsewhere the project is settling on errorMsg as the field name. BindMemberModel is moving from errMessage to errorMsg in the same sweep, so the naming was inconsistent across models. I rename the argument at each call site here instead of adding an alias on DataUiState. Keeping old names alive would only prolong the inconsistency. I still need to check every observer that reads the message field, since those reads must use the new name too.

The second issue is techApplyVerify. It subscribes with CommonResponse<PhpBaseBean<Any>>, but _OnSuccess already receives PhpBaseBean<Any>?. The success branch then puts that nullable bean straight into the state, which does not fit the non-null live data type. The other PHP callers (TransferActivity, MerchantScanCodeToShipActivity, ExchangeCardDialog and BindMemberModel) are converging on CommonResponse<PhpBaseBean<Any?>?>. I adopt the same shape: the generic argument, the override and applyDataState all become PhpBaseBean<Any?>?, and the error path builds PhpBaseBean<Any?>().

The error path still carries a non-null placeholder bean. Observers can keep reading data on failure, but they must branch on isSuccess and treat data as possibly null on success. Observers of applyDataState probably dereference the bean or its payload directly and will need null-safe access; that is worth a look. A test should check three cases: a failure puts msg into errorMsg with isSuccess false; a success with a null bean is published without crashing; and a success with a populated bean passes through unchanged.